The certificate message channels are wired up without any codec. Each handler is registered straight on the messenger, so the codec that the API's certificate source carries is ignored and messages on these channels are not encoded the way the rest of the bridge expects. Every certificate channel should use the source's codec, fall back to a sensible default codec when the API has no certificate source, and still be fully cleared when the API is null.

Right now `AppUtils.setupCertificateChannels` puts a bare `CertificateHandler` (holding the api and a numeric kind) under each certificate channel name. It never looks at the codec that `CertificateSource` is built with, so whatever the caller configured there has no effect. I want each name to map to a `BasicMessageChannel` that pairs the codec with the existing handler. Keeping `CertificateHandler` as the inner handler, with its api and kind unchanged, keeps the per-method dispatch as it is and only adds the encoding layer around it. The codec should come from the api's certificate source. When that source is null, I fall back to a default codec, probably the fallback codec type with kind 4, rather than failing or registering a channel with no codec. Passing a null api must still set every one of the 5 names to null, so teardown behaves as before.

The test needs updating. Building the source with a null codec no longer proves anything, so I pass a real `l9.MessageCodec` and assert that each registered value is a channel carrying that exact codec, whose handler has the right api and an increasing kind. A second setup with a null source should check the fallback codec on `getIssuedBy`. The final null-api call should still leave 5 null entries.